In the leaderboard screen, a few local variables have cryptic names: the Navigator is called `nc`, and the parsed leaderboard details object is called `object1`. This makes the setup and JSON-parsing code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `setupViews`, a Navigator is created as `nc` and used once to call `showMessage` with the activity and the colour string "#135841". Later, the response handling takes `object.getJSONObject("leaderboard_details")` into `object1`. It then iterates its keys and pulls a JSONArray for each title into `currentDetails`, adding each to `groups`. `object1` reads like a numbered copy of `object` and hides that it holds the details map. `nc` says nothing about what it is. This is purely a readability problem.

I will rename `nc` to `navigator` and `object1` to `jsonObject`. `jsonObject` is generic, but it is clearer than `object1` and matches the JSONObject type. Something like `leaderboardDetails` would say more, but I am keeping this change small. Both variables are locals, so renaming them only touches their own uses: the `showMessage` call, the `keys()` call and the `getJSONArray` lookup inside the loop. Nothing outside the method depends on these names. No tests are needed beyond checking that the leaderboard still parses and shows the same groups and titles.